The view-pager binding that shows the quiz cards is typed against analytics, click-handler and adapter types that don't match what the rest of the app passes in. Screens hand it a GaModel callback and a NewsClickListener presenter, through the setters or through setVariable with ids 198 and 66. The binding casts to other types, so this breaks. The pager should be backed by the crypto quiz pager adapter so the right cards render. Callers should be able to supply the app's real analytics model and click listener, and the quiz pager should show up wired to them.

The binding keeps five values: title, callback, ticker, items and presenter. Each setter stores its value, sets its own dirty bit under the lock (0x20 for presenter, 2 for callback), notifies and asks for a rebind. In executeBindings the flags are read and cleared in one locked step. If any bit in 0x7b is set, a fresh ArticlePagerAdapter is built from items, the view pager's context, presenter, title, callback and ticker. Nulls pass straight through. setVariable sends id 198 to setCallback, sends 66 to setPresenter, and accepts 87 without binding it.

The trouble is that callback is typed as AnalyticsEvent2, presenter as ArticleClickHandler, and the adapter as ArticlePagerAdapter. The surrounding code builds and tracks com.et.reader.analytics.GaModel objects. The story header, for example, now creates GaModel(null, params) and passes it to AnalyticsTracker. The click side uses com.et.reader.interfaces.NewsClickListener. So a screen that sets these variables with the app's real objects fails the cast in setVariable, or cannot call the typed setters at all. The fix is to retype the fields, the setter parameters, the locals in executeBindings and the two casts in setVariable, and to construct com.et.reader.adapter.CryptoQuizPagerAdapter instead. I'm using fully qualified names, as the neighbouring changes do, so the binding doesn't depend on import aliases. I considered adding wrapper or conversion layers between the old and new types, but that would add indirection for no gain. The binding only passes these objects through to the adapter.

The dirty-flag bits, the 0x7b mask, the variable ids and the null pass-through stay as they are. Only the types change. I still need to confirm that CryptoQuizPagerAdapter has a constructor taking an ArrayList, a Context, a NewsClickListener, a String, a GaModel and a String in that order. I also need to check whether anything still calls setCallback or setPresenter with the old types, since those callers must move too.

A test should call setVariable(198, a GaModel) and setVariable(66, a NewsClickListener), check that both return true and land in the fields, and check that executeBindings then gives the view pager a CryptoQuizPagerAdapter built from the current values. It should also check that an unknown id still returns false.